When a rule's conditions are turned into text, both the date comparison and the plain comparison end with the same target flag and closing parenthesis, but each branch writes that ending on its own. I want it written once so the two forms cannot drift apart, with the output text unchanged.

Right now, for each condition, the code writes either a compareDate(...) call, used when a dateCondition key is present, or a compare(...) call. Each branch separately appends ", " plus condition.getBooleanValue("target") and then ')'. After the if/else comes the shared rightBracket handling. Because the ending is repeated, a later change to how the target is rendered could be made in one branch and missed in the other, giving different syntax for the two calls.

I will have each branch stop after its own last argument, dateCondition or the valueType (or "null"). Then, after the if/else and before the rightBracket, one shared append adds the target and the ')'. The text stays the same character for character, including the optional quoted field in compareDate and the "null" fallback for an empty valueType. A test should check the exact strings for a date condition with and without fieldName, and for a compare condition with and without valueType, with brackets around each.